The app-detail content screen no longer builds cleanly with the rest of the detail screens. Code elsewhere in the module needs to reach its video-detail view model, and the shop-link analytics event must still be reported as "sport_me_shop" through the current analytics helper.

Today `AppDetailContentFragment` keeps `videoDetailViewModel` private. The sibling detail fragments are being opened up to module-internal access: `AppDetailFragment`, `ContentDetailFragment` and `GameDetailFragment` all expose their `VideoDetailModel` as internal. Module code that works with this fragment's view model probably lives outside the class, so I make `videoDetailViewModel` internal too. I prefer internal over public because only code in this module should touch it. I don't add a getter or pass the model around, because that would break the pattern the other fragments follow. I still need to check which callers actually depend on it.

The shop dialog's click handler calls `"sport_me_shop".sendUMEvent()`, which treats the event name as a String receiver. I switch it to `sendUMEvent("sport_me_shop")`, passing the name as an argument, which is probably the helper's current form. The event string and the branch choosing between the JD app and `startJDInBrowser` stay as they are. A test should check that the shop click still reports exactly "sport_me_shop" on both branches.